On the add-new-patient screen, tapping the back arrow in the top header bar does nothing, and the same happens on several other screens. Users have to use the system back button to leave. Tapping the header's back icon should close the screen and return to the previous one.

AddNewPatientActivity inflates activity_add_new_patient, which probably holds the shared HeadView header with id mHeadView. onCreate only wires the hospital-number EditText and the presenter, so nothing listens for clicks on the header. HeadView probably doesn't close its host activity on its own. It exposes setOnHeadViewClickListener taking a HeadView.Action1, and its onClick gets the ImageView that was tapped. With no listener set, the back icon is dead. The same gap exists in AccountBindActivity, AddPharmacyActivity, WxBindActivity and the follow-up visit activities.

I'll set the listener right after setContentView and call finish() in it, which gives the same result as the system back button. Pushing this into BaseActivity would be tidier, but not every layout necessarily has mHeadView, so findViewById there could return null and the listener call could fail. For now I'll repeat the explicit per-activity wiring in each screen, using the same anonymous Action1. I need imports for HeadView and android.widget.ImageView. A test should check that tapping the header icon finishes the activity and that the layout still contains mHeadView, so findViewById doesn't return null.